The profile screen code still looks up the user-name label by fetching it as a plain View and then casting it to TextView. It does this in several places: after sign-in, in the auth-state handling, and in onResume, where it reads the label to decide whether logout should show and where it sets the signed-in or guest text. The casts are noisy and trigger redundant-cast lint warnings, and other screens are being cleaned the same way. The wanted outcome is the same behaviour with the label obtained directly as a TextView, so the code reads cleanly and lint stays quiet.

Wherever ProfileFragment touches the name label, R.id.textView3, it calls mView.findViewById<View>(R.id.textView3) and then casts with "as TextView". It does this to set the display name after sign-in and the email in the auth path. It also does it in onResume, where it reads the current text into email before deciding about the logout TextView, then sets either the display name or the email (falling back to email when displayName is null or empty), and otherwise sets the guest_user string. The casts exist only because the lookup asks for View. The generic findViewById already returns the requested type, so the cast adds nothing but noise, and lint flags it.

The fix is to ask for TextView directly with findViewById<TextView>(R.id.textView3) at each of these sites. That matches how the same code already fetches the logout label, as findViewById<TextView>(R.id.logout_tv), and the avatar, as findViewById<ImageView>. I considered caching the label in a field, but that is a bigger refactor. It would also interact with onResume reading the text before refreshing it, and the comments there say that ordering matters. Keeping every call in place leaves the read-then-refresh order in onResume untouched. The login_btn lookups stay as View because they only change visibility.

As for behaviour, a view that is not actually a TextView would fail either way: the explicit cast throws a ClassCastException, and the typed lookup probably fails with a similar exception at the assignment. The layout presumably declares textView3 as a TextView, so in practice nothing changes. The CharSequence read into email in onResume keeps the same type. The displayName/email fallback and the guest branch keep their exact logic and resources.

Java screens get the same cleanup, for example the list adapter's ViewHolderFiles and FileListFragment's swipe-refresh lookup. There the casts around findViewById go away because the generic return type is inferred from the field. This file needs nothing beyond the typed lookups. A test, if any, should check that after sign-in the label shows the display name, or the email when the name is empty. It should also check that after sign-out the label shows guest_user with login_btn visible, and that onResume still hides logout while the label reads as guest.